Several download-related Robolectric tests repeat the same steps: set the h5Game config to the native-lists channel, open the games tab, find a game's row, tap its download button and accept the disclaimer. UnknownSourcesTest carries its own copy of those steps. When the games tab layout or the disclaimer flow changes, every copy has to be fixed by hand. The wanted outcome is one shared way to reach "download started" from the games tab, used by all of these tests.

In allowedInSettingsAsksForRestart, the test overrides portal/configs/h5Game.json with the literal JSON for a channel without H5 games. It then clicks the second tab in main_tab_grid and idles the main looper. It waits for "Pixel Maze" in vp_games and walks up from the text view to the row that holds frame_download_game. It clicks that button, idles 500 ms and taps download_btn on the latest dialog. GameDownloadTest, DownloadControlTest and DownloadQueueTest have the same sequence almost word for word, and GameDetailsTest repeats the JSON literal. I'm moving the config string and the click sequence into GameDownloadTest as public static members, NATIVE_LISTS and downloadFromGamesTab(main, name). GameDownloadTest already owns findText, and DownloadControlTest and this test already reach into it. A new helper class would also work, but it would add a file for two members.

In this test, the call replaces the inline steps, and the imports for Looper, View and GridView go away. Dialog stays imported because the permission dialog checks later still use it. The helper clicks through the disclaimer exactly as before, so the rest of the test should keep working: the install-permission dialog title check and the trip to settings. DownloadQueueTest calls the helper in a loop and re-clicks the games tab each time, as its old loop did. The test itself should still pin down that the permission is asked before any download starts, and that allowing it in settings asks for a restart.